On the track-courier screen, when a transaction is in progress, the delivery boy's email label shows his full name instead of his email address. Customers need the real email to contact the delivery boy, so that label should show the email from the tracking data.

In the in-progress branch of the tracking response handling, the code reads three values from trackingJsonData. It fills deliveryBoyName from "delivery_boy_full_name", but deliveryEmailAddress also reads "delivery_boy_full_name". That is a copy-paste slip. mLblDeliveryBoyEmail therefore repeats the name. The fix is to read the email key instead. I expect that key to be "delivery_boy_email", following the naming of the other delivery_boy_* fields. It still needs a check against what the server actually returns, because a wrong key would make optString give an empty string.

I keep the existing optString call with no default, as the comment there says these fields have no "-" fallback. A missing email then leaves the label blank, the same as the name and mobile fields. Nothing else in the branch needs to change. A test should feed a tracking JSON whose name and email differ and check that the email label shows the email. It should also check that a payload without the email key leaves that label empty rather than showing the name.